When a purchase is recorded with the messenger server, the account does not gain the subscription it became until a later subscriptions sync. Premium features should open as soon as the server records the purchase, and the enrollment screen should close with OK only then.

Today onResponse reduces the server's answer to one boolean: did the stanza contain type="result". PurchaseRecordCallback then only acknowledges the purchase, and nothing saves a subscription. AccessTracker now reads active subscriptions from the subscriptions client, so a freshly paid account stays ineligible until SubscriptionsSync runs. The answer already names the subscription, so I read its id and status with the same pattern SubscriptionsSync uses. I pass a Subscription, or null, to the callback. The callback saves it, acknowledges, and still tells its listener a boolean.

A "result" answer without a subscription element counts as not recorded, so it yields null and nothing is acknowledged. Delivery failure also yields null. I leave the Subscription's other fields null and false, as the sync does. The enrollment test should run against a messenger server and check that only a recorded payment ends the screen with RESULT_OK.